The comment in TaskRunnable's IOException handler names methods with short opaque names, "self.d" and "ra.b_2.d(reader)". The code right below it calls close$okhttp and closeQuietly. Readers have to guess how the comment maps to the code. The comment should name the calls it describes.

The read loop keeps calling reader.nextFrame(false, handler) until it returns false. The catch for IOException calls self.close$okhttp with ErrorCode.PROTOCOL_ERROR twice and the error, then calls okhttp3.internal._UtilCommonKt.closeQuietly(reader). The comment above that block explains the three exit paths, which is useful, but it refers to "self.d" and "ra.b_2.d(reader)". Those identifiers appear nowhere nearby, so a reader cannot tie the explanation to the calls it sits on. I will replace them with close$okhttp and closeQuietly(reader). The rest of the wording stays as it is: 2, 2 on IOException, 3, 3 and a rethrow for other Throwables, and closeQuietly running on all three paths.

Other files have the same problem, where comments cite c0.b_2.z for RecomposeScopeImplKt.updateChangedFlags or n for invoke. Those are being fixed as well, so the naming stays consistent. Nothing executable changes, so no test is needed.